The activity and VIP detail fragments hold the article id in a property called id_2, and their event handlers use one-letter locals like t and b for the event payload. These names say nothing about what they hold, so the share and detail-loading code is hard to read. Give them descriptive names without changing behaviour or how callers set the id.

Right now ActiveDetailFragment keeps the id in id_2. The @set:JvmName("setId") annotation exposes its setter as setId. The id is copied from indexId before the AVDetailParams call and then passed to ArticleShareListenerImpl in initView. In onAVDetailEvent, event.data?.info goes into a local t, which supplies the title and the WebView content. VIPDetailFragment follows the same pattern and also has a needless intermediate b for event.data. I'll rename the property to articleId because that is what it holds: the id the share listener is built with. The local becomes info, after the field it comes from, and in the VIP fragment I'll collapse b and t into a single info = event.data?.info.

The important constraint is the JVM setter name. The annotation stays, so the setter keeps the name setId and Java callers are not affected. Kotlin callers that assign id_2 by property name would break, so the project probably needs a search for remaining id_2 references, and those sites have to change at the same time. The getter's JVM name does change with the rename. Nothing else changes: the null-safe fallbacks to "" stay, and so do the toInt() call and the listener!! assumption. A test should check that setting the id through setId still reaches the share listener, and that an event with null info still gives an empty title and an empty page.